The order checkout screen shows its payment and order feedback toasts with a bare `0` as the duration argument. This covers Alipay results, growth-coin payment, points payment, order submission and the exchange warning. Lint flags the magic number, and a reader cannot tell which length is meant without knowing that `0` happens to be the short duration. Please make every toast on this screen state its duration explicitly with the named short-duration value. The messages, their timing and the screen's behaviour must stay exactly as they are. It is a readability and lint cleanup, not a behaviour change.

Right now every `Toast.makeText` call in this activity passes the integer literal `0` as its third argument. That covers the Alipay result handler, which checks `resultStatus` for "9000" and "8000" and otherwise treats the payment as failed. It also covers the growth-coin task callbacks keyed on `task.code == 1000`, the branch that shows a message instead of the exchange dialog, the order-submission callback that branches on `payway` and `usejf`, and that callback's `onFailed`. Toast reads `0` as `LENGTH_SHORT`, so the toasts work. The problem is only that the literal hides the intent, and Android lint reports it as a wrong constant for the duration parameter.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. The constant's value is `0`, so the compiled behaviour is identical. Each message keeps the same on-screen time, and the `finish()` calls that follow several of the toasts still run in the same order. Nothing about the payment flow changes. The success, pending and failure branches stay as they are, and the screen still closes after an Alipay result whatever the status was, as the existing comment says.

I considered switching some of these to `LENGTH_LONG`. The payment outcome messages are arguably the most important feedback on the screen, and a longer toast would be easier to read. But that is a UX decision, not a cleanup, and it would change behaviour in a change that is meant to change none. I also considered a small helper that wraps `Toast.makeText` with a fixed duration, since the same pattern repeats many times. That would add a new method and move the calls around, which makes the change harder to check. Keeping each call in place with only the third argument swapped means each toast can be compared one for one.

For edge cases, I have to catch every toast, including the multi-line calls where the duration sits on a continuation line after a long `getResources().getString(...)` expression. One call ends in trailing whitespace after `.show();` and tabs. I'll leave that alone apart from the argument, so the whitespace noise doesn't grow. One call uses `this.getResources()` rather than `MyCheckOrderActivity.this.getResources()`, and I'll leave it as it is too. The Alipay handler is the only place with a plain string literal, the "支付结果确认中" message. It gets the same treatment, and its text stays as it is.

Nothing else in the project needs to change for this. The constant is part of the framework `Toast` class that the file already imports and uses. Other activities probably use the same `0` idiom, and a follow-up sweep may be worth it. For now I'm keeping this scoped to this one screen.

There isn't much to test, because the compiled constant is the same. What a check should pin down is that lint no longer reports a duration warning for this file, and that no `Toast.makeText(..., 0)` call is left in it. A manual pass through one success and one failure path should show the toast appearing for the usual short time, with the activity finishing afterwards where it did before.